The optional wrapper our code uses, ISOptional, now exposes its presence checks (isPresent, isEmpty) as functions, not properties. Call sites that still read them as properties, including the commando periodic worker, no longer build. The project needs to build again, with commando and worker behaviour unchanged.

In CommandoPeriodicWorker, after saving the command entity, the code reads the new commando status and compares it with the current one. jobQueue.setCommando(true) runs only when currStatus is absent and newStatus is present. The worker is then rescheduled based on newStatus's presence, reading LiveData work infos on the main thread. Both checks use property syntax on ISOptional, which probably no longer resolves now that isPresent is a function. I could add an extension property to keep the old syntax, but that would leave two ways to say the same thing. Calling the function directly matches the API as it is now.

The same edit is needed wherever ISOptional presence is read: IsPresentMapper, ClientMonitoringInitializableProvider, CommandoInterceptor (including isEmpty), MainWorkerQueueImpl, StartWorkStep, MapWithMarkerOnlyVM, and CommandoApiImpl. CommandoApiImpl also needs commando.random read as a call. Other uses probably exist, and the compiler will point them out. Tests should confirm that setCommando(true) fires only on the absent-to-present transition and that the rescheduled polling mode still follows newStatus.